Several activities, including the Kosakata and Frasa screens, handle their banner and interstitial ads through types and methods with unclear one- and two-letter names such as h, e_2, d_2, c_2, a and a_2. loadAd even reaches into inner fields with wordHelper.a.a(req.a). Nobody can tell from reading these screens what ad size is requested or what each call does, and any SDK update means guessing again. The activities should use the ads library's public, documented API. Each ad must keep the same behaviour, and the unit ids must still be set from the same decrypted values.

Today each activity creates its interstitial with new h(this), stores it in a public field (wordHelper, or helper in Frasa36Activity) and decrypts a unit id inside a try block. It passes the id through h.a(String) and then calls loadAd. loadAd builds a c_2 from AdRequestFactory.create() and hands only its inner field a to wordHelper.a.a(...). The banner path in onCreate builds an e_2, sets the size to d_2.g, decrypts a second unit id, calls av.a(new c_2.a_2().a()) and only then attaches the view to the adView LinearLayout. A failure anywhere leaves the container empty.

The trouble is readability and coupling. The names don't say what they are. loadAd also depends on an internal field layout of both the request and the interstitial, not on a public method. I want InterstitialAd, AdView, AdSize and AdRequest with setAdUnitId, loadAd and AdRequest.Builder().build(). I want them across every affected activity, not fixed one screen at a time. Wrapping the unclear types in a local helper class is possible, but it would hide the problem rather than remove it. The real API already covers every call these screens make. I'm assuming d_2.g is the smart banner size and that h is the interstitial, going by how they're used. I still need to confirm that against the library before relying on AdSize.SMART_BANNER.

Behaviour has to stay as it is. The field must still be assigned before the try, so it is non-null even when decryption throws, and the comments in initHelper rely on that. loadAd must still run only after the unit id is set. The banner must still be added to the container only after the load call returns without throwing. The key derivation, the ciphertext strings and the platform-default-charset String construction stay untouched. Only the ad calls change. In Frasa36Activity the shadowing local variable helper needs its declared type changed too. The comments in loadAd that mention "field a" become stale and should be trimmed.

AdRequestFactory.create() currently returns c_2. Both app.ads.AdRequestFactory and whatever the Kosakata activities import must return AdRequest, or loadAd won't compile, so that factory changes at the same time. Other activities still on the old imports probably need the same treatment, and I should search for any remaining references to c.b.b.a.a. Listeners or other code that touch wordHelper directly need a look too, since the field's type changes.

A test should check that, after onCreate, the banner has the smart banner size, the expected unit id, and exactly one load call before it is added to the container. It should check that initHelper leaves the field set even when decryption fails, and that no load call happens in that case. It should also check that loadAd passes the factory's request through unchanged.